The room root layout no longer builds against the current shared code. It still imports a status bar helper from a package that the project no longer uses; the common utilities module now provides that helper. It also calls the seat layouts and the newbie mic-task manager in ways their current APIs do not accept. The file should compile again against those APIs. Seat switching between the robot-matching (OVO) layout, the normal game seats and the base seats must work exactly as before, and so must the gift-splash check that runs when the layout switches.

Right now the class pulls StatusBarUtils from a standalone statusbar package. It toggles seat visibility with setSeatShowing(true/false) on the OVO, normal game and base seat layouts. It reads containerView as a property when it decides whether to refresh or initialise the game seats. It reads GuiMicTaskManager's isGiftSplashTimerStart as a property. None of these forms match what the project exposes now, so the file fails to compile. The helper is StatusBarUtil in com.talverel.common.utils. The seat layouts probably expose isSeatShowing as a property, and probably expose the container through a getContainerView() function instead of a property. On the manager, isGiftSplashTimerStart is probably a function.

For the status bar helper I could rename every StatusBarUtils reference in this file to StatusBarUtil. An import alias does the same job with less change, because the existing call sites stay as they are. BoxBroadcastView takes the same approach. The Java BoxBroadcastManager has to spell out StatusBarUtil directly, because Java has no import aliasing. I still need to check that every method this file calls on the helper exists under the same name and signature on StatusBarUtil.

The seat code keeps its meaning. When isMatchingWithRobot is true, the OVO seat layout is shown and the normal game seat layout is hidden; when it is false, the reverse holds. The base seat layout is hidden in both cases. When gameGameSeatLayout already has a container, it calls refreshDataWithLocal(true); otherwise it calls initWithModeId. Leaving game mode shows the base seats, refreshes them with refreshDataWithLocal(false), and hides the game seat layout if the game view has been added. checkSendGiftGui should still return early when the splash timer is not running. Otherwise it removes the observer and clears the timer inside the existing try. For code elsewhere, SizeChangedFrameLayout also reads the seat layout's containerView and needs to switch to getContainerView(). Other callers of these seat and manager members probably need the same check.

Mostly this is a compile fix, so the main check is that the module builds. After that I want a check that pins down visibility. In robot matching, only the OVO seat layout should be showing. In normal matching, only the normal game seat layout should be showing. When the layout switches back from game mode, the base seats should be showing. checkSendGiftGui should leave the manager untouched when the timer is not started.